The mall home screen no longer compiles against its orchestrator's login check. It must build again while behaving as before: logged-in users load the cart count and can open the cart, and logged-out users keep the reset badge and get the login flow.

In MallHomeFragmentOrchestrator, isLogin is declared as a read-only property (val isLogin: Boolean get()), not a function. MallHomeFragment still calls it as isLogin() in two places: in the startup path that decides whether to call getCarNum, and in the cart icon's click listener. I am also updating the orchestrator's body to read userDataRepository.isLogin.value == true, so a null value counts as logged out. The fragment only needs to read the property: orchestrator.isLogin, and homeBinding.orchestrator?.isLogin == true. Keeping the == true comparison covers a null orchestrator on the binding.

MallRecommendFragmentOrchestrator keeps isLogin() as a function, so the recommend fragment goes the other way and calls it with parentheses. I am leaving the two orchestrators' shapes as they are rather than unifying them. A test should check both login states: logged in, getCarNum runs and the cart click jumps to PAGE_SHOP_CART; logged out, or with a null repository value, the login flow runs instead.